In a shop's micro-store page, the category list on the left does not filter anything. Tapping a category leaves the goods list showing every item from all categories, and tapping a goods row does nothing. Tapping a category should show only that category's goods and highlight it. Tapping a goods row should open that item's detail page. When the cart is opened from the micro-store's buy button, it should show the shop the user added to most recently. Without this, customers cannot browse a shop by category or reach product details.

Today `ShangJiaWeiDianActivity` parses each category's "list" array and appends every item into one flat `list`, which backs `childerAdapter`. Once parsing is done, the link between an item and its category is gone. The `lv_liebiao` branch of `onItemClick` only calls `notifyDataSetChanged` on both adapters and logs the list, so nothing changes on screen. There is no branch for `lv_content`, so tapping a goods row is ignored. The comment in `ShangJiaWeiDianChilderAdapter.getCount` saying the activity hands in a list it never fills is out of date, because the list is filled, and I'll drop it.

I'll keep each category's parsed goods in their own list, at the same index as the category entry in `listDatas`. The flat `list` is still filled with everything at first load, so the initial view of all goods doesn't change. On a category click I call `adapter.setPostion(position)` so the selection is highlighted. Then I clear `list` and refill it from that category's goods. I change the list in place and don't swap in a new one, because `childerAdapter` holds that same reference, so a notify is enough. On a goods click I start `ShoppingDetails` and pass `goods_id` from `list.get(position)`. Because that reads the filtered list, the position always matches what is on screen. I still need to check that `lv_content` has the activity registered as its item-click listener. If data can reload, the per-category lists probably need clearing before they are refilled. Making the cart open on the most recently added shop is probably a change elsewhere that I still need to look at.

The test should first add an item in another shop. Then, in shop 58, it should check 5 goods and 2 categories. After tapping the second category it expects one row, "五粮型浓香白酒 500ml". After tapping the first it expects four rows, starting with the Bordeaux. It should check that tapping row 1 opens details with goods_id "2". It should wait for two cart entries and a buy count of "1" rather than asserting these right away. Finally it should check that the cart opens on 红酒生活馆.